The taxi background service crashes with a NullPointerException when Android restarts it after the process was killed, because onStart is then handed a null intent. The service should survive a restart without an intent and simply go on with its normal startup. Separately, the sender currently writes the whole request body, which can hold personal booking data, into the debug log. It should log only how large the payload is. The worker threads should also keep working with the application engine they were started with.

In onStart the code logs intent.getAction() and later, in the branch where a push listener already exists, it compares Intent.ACTION_SYNC with intent.getAction(). When the system recreates a sticky service it can deliver a null intent, so both calls throw. I'll make the log print null in that case and add a null check ahead of the ACTION_SYNC comparison, so a null intent takes the same path as any non-sync intent. Returning early would be wrong: the earlier branch, where there is no listener yet, should still run, and it is probably what gets the push connection back after a restart.

The Sender logs postData in full. I'll log postData.length() instead. postData comes either from building the request or from serverRequest.xmlstring, so I still need to confirm it can never be null there, or length() will throw where the old concatenation did not.

HTTPSender, Sender and PushListener are inner threads, and each reads the service's engine field every time it uses it. If that field changes or is cleared while a thread is running, the thread ends up looking at a different object or at null partway through its work. Giving each thread a final engine field, copied from TaxiService.this.engine when the thread is built, shadows the outer field and keeps one stable reference without touching every use. A test should start the service with a null intent, with and without an existing listener, and check that it does not crash and that no request body appears in the log.